Several helper classes used by MainActivity have names that say nothing about what they do: f_2, ip1, f5_2, z4_2, xa.c_2 with its nested enum a_2, and va.a_2 and va.b_2 with a singleton field called d. Anyone reading MainActivity has to open each class, or depend on nearby comments, to learn what it does. I want these helpers, and the same kind of helpers used by SettingActivity and a few others, to have descriptive names. Behaviour must not change. The point is that the main screen becomes readable and safe to maintain.

Today MainActivity wires its behaviour through classes whose names carry no meaning. The insets listener set on the binding root before setContentView is androidx.fragment.app.f_2. The countdown's onTick posts an ip1 to the main looper with the activity, millisUntilFinished and 1. The two launchers registered in the constructor use f5_2(4) for logLauncher and z4_2(4) for reminderLauncher. The tab RecyclerView gets an xa.c_2 built from the PagerSnapHelper, xa.c_2.a_2.NOTIFY_ON_SCROLL_STATE_IDLE and a ToolbarTitleListener. The notification permission flow assigns va.a_2.d and va.b_2.d as the rationale and result actions.

The code works, but the only clue to what each call does is the comment next to it. I want the names to carry that meaning. Each class already has a doc comment describing its role, so I take the names from those comments. f_2 becomes MainWindowInsetsListener and ip1 becomes PreparingProgressTask. f5_2 is LogResultCallback and z4_2 is CalendarResultCallback, because reminderLauncher opens the calendar and timeline screen. c_2 becomes SnapPositionScrollListener, and its enum a_2 becomes Behavior. va.a_2 and va.b_2 become NotificationPermissionRationale and NotificationPermissionResult.

I only rename classes and leave each one in its current package. Moving them into the app's own packages, or turning these small callbacks into lambdas, might read better. It would also spread the work across many more files and make it harder to confirm that nothing else changed. The singleton field d becomes INSTANCE, the usual name for a Kotlin-style object, so the two permission actions read as stateless singletons at the call site. The constructor arguments stay as they are, including the type values 4 and 1 that the callbacks and the task receive. For the countdown I only replace the class name; whether the extra post to the main looper is still needed is a separate question.

Duplicate short names need care. There is more than one class called f_2. One is the insets listener in androidx.fragment.app, and another is a click listener for the onboarding back arrow, which becomes LengthBackClickListener. Each needs its own descriptive name, and every import has to point at the right one. MainActivity also uses fully qualified names such as xa.c_2.a_2 inside expressions, and a plain import search would miss those. The same applies to va.a_2 and va.b_2. Other short names, such as rb.u_2 and za.g_2, are still imported here; I still need to check which classes they resolve to before renaming any of them.

Beyond MainActivity, SettingActivity imports androidx.paging.m_2 and n_2 for its onboarding and notification launchers. Those become OnboardingResultCallback and ReminderResultCallback. The PositionListener javadoc refers to xa.c_2 and has to point to the new name. A u_2 runnable that shows the next period date becomes NextPeriodDateTask, and any code that posts it needs updating. The onboarding click listener's constructor parameter i also gets a proper name.

Since behaviour should not change, the main check is that everything compiles and no old name remains. A test worth keeping should pin down a few things. The snap scroll listener in NOTIFY_ON_SCROLL_STATE_IDLE mode reports a position only when the scroll state becomes idle, never in onScrolled. The permission requester has both actions assigned before request() runs. Both result launchers are still registered in the constructor, before the activity reaches STARTED.